On the journey home screen, tapping one of the travel-guide tiles can crash the app. This happens when a tile still carries an index from an earlier, longer list of guides after the list has shrunk. Tapping such a tile should do nothing rather than throw.

There is also a display bug in the travel-note section. After a note with no location has been shown, a later note that does have a location shows the "在" prefix but the city name stays hidden. The city name should show whenever the note has a location.

In the click handler, the cases for journey_strategy_rl2, rl3, rl5 and rl6 read an int tag from the view and call strategylist.get(index) with it directly. Each case already checks whether the fetched TravelGuidesdetail is null before building the params map with its id and navigating. Nothing checks that the index is still inside the list, though. If strategylist is replaced by a shorter list while a tile keeps an old tag, get throws and the tap crashes. The rl1 and rl4 cases are probably handled the same way, and I should look at them separately.

The smallest fix is to return null when index is not less than strategylist.size(). That way the existing null check skips the click, and the four cases change in exactly the same way. Clearing the tags whenever the list is rebuilt would also work, but it depends on every refresh path doing that correctly. A bounds check at the point of use is more robust. Negative indices don't look possible, since the tags come from list positions, so I only guard the upper bound. Ideally strategylist itself is never null here, and that is worth confirming.

The second problem is in the travel-note binding. When travelNotedetail.location is non-empty, the code makes journey_travles_zai visible and sets the text on journey_travles_city_tv. It never makes the city view visible again. The comment says both the "在" prefix and the city are hidden when there is no location, so the else branch probably sets the city to GONE too. After a note without a location, the city view stays hidden for every later note. I will set journey_travles_city_tv visible together with the prefix so the two branches match.

For tests, I want to cover three things. First, tapping a guide tile whose tag is at or beyond the current list size must not crash and must not navigate. Second, a tag inside the list must still navigate with the correct id. Third, binding a note without a location and then one with a location must leave both the prefix and the city visible, with the city text equal to the location.